In the deck repository's card fetch, the local list built from the page's topics is called `frames`. That name does not describe what it holds and makes the code harder to follow. It should carry a name that says it holds topic rows, with no change in behavior.

In `fetchCards`, the code maps each entry of `page.topics` into a `DeckTopicRow` and stores the result in a local named `frames`. That list is then passed to `dao.applyCards` in both branches. One branch handles the case where updates are not taken, `held` is nonzero and the page is not whole. The other branch applies the full deck revision. Nothing in the function relates to frames, so a reader has to trace the mapping to learn that these are topic rows. I'll rename the local to `topics`. That matches its source, `page.topics`, and the row type it builds.

This is a pure rename. It touches the declaration and both `applyCards` call sites, and nothing else in the function. The argument order, the copied `DeckRow` fields and the `whole` flag stay exactly as they are. The rename doesn't clash with any other local in scope, since `page.topics` is always qualified. The lambda parameter `topic` is singular and stays distinct. No new test is needed; existing tests of `fetchCards` should keep passing unchanged.